The toggle widget reads its XML attributes by hard-coded index, so positive text, negative text and the checked state break whenever the styleable attributes are reordered or added. It should read each attribute reliably, whatever order it has in the styleable declaration.

Right now the constructor pulls values from the TypedArray using literal positions. It reads mIsChecked from index 0, mNegativeText from 1 and mPositiveText from 2, and trusts the comment that these follow the MeaToggle styleable order. That only holds if the declaration stays exactly as it is now, and it probably gets sorted or extended at build time. If the order changes, the texts get swapped or the boolean gets read from the wrong slot, and nothing fails loudly.

The generated R.styleable.MeaToggle_positiveText, MeaToggle_negativeText and MeaToggle_checked constants keep the index tied to the attribute name, so I use them and keep the defaults (null for missing strings, false for checked). I still need to confirm the attribute names match those constants. A test should inflate the toggle with distinct positive and negative strings and checked set, then assert each lands in the right field. A second case with no attributes set should yield null texts and an unchecked state.